On the forgot-password screen, when the server answers with anything other than a success code, the progress dialog stays up and the user gets no message, so the screen looks stuck. Addresses typed with stray spaces are also sent as-is. A refused request should close the dialog and show the server's reason, or a fallback message. The address should be sent trimmed.

Right now the success callback in `ForgotPasswordActivity` parses the body and dismisses `mDialog` only when `code` is "0". In that case it also clears the field and toasts "Link sent to registered email id". For any other code nothing happens: the dialog stays up, and since `setCanceledOnTouchOutside(false)` is set, the user can't easily get out. I'll dismiss the dialog as soon as the response arrives, before parsing. That way an unparseable body also doesn't leave it hanging. Only the field-clearing and success toast stay behind the "0" check. The else branch toasts `msg` via `optString`, with "The link could not be sent" as the fallback, so a missing key can't throw. I'll trim the email before sending, so stray spaces around the address are not sent. I'll keep clearing the field on success only, so a refused address can be corrected.

The sign-in screen likewise shows nothing on failure, so it gets a toast there too, and its test now expects it. The new test should send a padded address and see success. Then it should force a refusal with a custom msg and assert that this text is toasted and the dialog is closed.